The comment dialog no longer compiles against the current base classes and helpers. It still calls member names that the presenter base, the view helper and the comment model no longer expose under those names. These include the click-listener setter, the root view lookup, the comment author's nickname getter, and direct access to the dialog's arguments. The dialog should build again and behave as before. The reply hint should still show the nickname, and the record and share ids should still fall back to "0".

Today CommentDialog wires the input row with viewHelper.setClickListener and fetches it with findRootViewById. It builds the reply hint from comment.getNickname() and reads CommentDialog.this.arguments inside the two invoke() lambdas that resolve record_id and share_id. These members appear to have been renamed or hidden elsewhere: the helper now offers setOnClickListener, the lookup is findViewById3, the model getter is getNickName, and arguments are reachable only through getArguments(). I'm renaming each call site to match, rather than adding compatibility shims in the base classes, because shims would keep two names alive for the same thing. The findViewById3 name is unclear to me, but it is what the presenter now provides, and I still need to check that it searches the same root view.

Behaviour should not change. The instanceof TextView guard still skips drawable touch handling when the view is something else. The id lambdas still return "0" when getArguments() is null or the key is missing. The list base classes are getting an onItemClick that forwards to onBindItemView. That does not touch this dialog directly, but I should probably confirm the comment list adapter still compiles. A test should pin down the hint text "reply:nickname", and the "0" fallback for both ids when arguments are absent or lack the key.